The factories in app.di.factories2, ExecutorFactory among them, are built on the unclearly named lw.e_2 interface and call lw.j.f to guard provider results. We want them on the standard Dagger factory contract and null-check helper instead, so they read clearly and match the Dagger runtime the rest of the graph expects.

Today ExecutorFactory implements e_2<Executor>, and provideExecutor wraps IndoorMapModule.INSTANCE.provideTopSheetStateFactory() in j.f. The names say nothing on their own. From how they are used, j.f is probably a non-null guard on what a @Provides method returns. I plan to switch the interface to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: every call still asks the module for a fresh result and fails fast on null. The lazily created SingletonHolder instance stays as it is.

I could keep the lw types and only rename them, but the real fix is to depend on Dagger's own runtime, so the factories agree with whatever components consume Factory<T>. The same swap is needed in every factory in the package, including the one that uses a static import of f. ConverterFactory also has its ThemeColors import to update. I still need to check whether anything outside these factories references lw.e_2 or lw.j directly. A test should check that provideExecutor returns the module's instance and that a null from the module raises a NullPointerException.